In the safety-check logic of DataService, several lists are created as empty ArrayLists and then, on the very next statement, overwritten by the result of DataService.getDataListByDesc. The empty list is never used. This is dead code and lint noise. It also misleads readers into thinking the list may stay empty or be filled in place. The declarations should be tidied so each list is introduced once, directly with the fetched data. Behaviour must stay exactly as it is now.

In three places the code declares a list as a new ArrayList and then immediately reassigns it to the return value of getDataListByDesc(WPC.cycleConfig.getContinued(), someDate). This happens for datas2 with yesterday's date, for datas3 with the date where the streak broke, and for datas2 in the other branch with todayDate. The first allocation is thrown away right away. Nothing reads it in between, because only comments sit between the two statements. So the only cost is a wasted object and a line that suggests the variable might keep its empty default.

The fix is to fold each pair into a single declaration initialised from the call. I am not changing the call to return a list, and I am not adding null handling. The code right after it calls datas2.size() with no null check, and the old code would have failed the same way on a null return. The fused form therefore keeps that exposure exactly as it is. Whether getDataListByDesc can ever return null still needs a look, but that is outside this cleanup. The neighbouring dayArrs2 and dayArrs3 lists are different: they really are filled after creation, so their new ArrayList stays.

The other files in this sweep get similar tidying of redundant temporaries and conversions. Nothing in this file depends on those edits. Because the logic is unchanged, a test should pin the current safe/unsafe outcomes for a few date histories. It should cover an empty history up to yesterday, which counts as unsafe, and a full run of continued days ending at the break date, which counts as safe. The results must match before and after.